The reminders list widget builds the click fill-in intents for its snooze and complete buttons with an unclear helper, `a_2.d`, imported from `android.support.v4.media.session`. That makes the extras code hard to read and trust. The bundle should be built with the standard AndroidX helper instead, so the widget code is readable and maintainable. The extras each button carries must stay exactly the same.

In `RemindersListWidgetRemoteViewsFactory`, both `setOnClickFillInIntent` calls for `R.id.snooze` and `R.id.complete` put extras into a plain `Intent` from `a_2.d(...)`, passing key-to-value pairs. It takes pairs and returns something `putExtras` accepts, so it is probably a bundle-from-pairs builder. Its name and package tell a reader nothing. AndroidX core-ktx's `bundleOf` has that same pair-vararg shape, so I can swap the import and the two call sites without touching the keys or the values. The keys are EXTRA_REMINDER_ID, EXTRA_PLANT_NAME and EXTRA_ACTION_TYPE, and the values are `reminder.reminderId`, `reminder.name` and the action type. I'm choosing `bundleOf` over a hand-written `Bundle().apply { putX }`. That keeps the diff tiny and leaves type dispatch to the library.

One edge case needs checking. `bundleOf` throws on value types it doesn't support. The reminder id, the name and the action type must be types it handles, such as Long, String, or an enum, which is Serializable. A test should build the fill-in intents for one reminder and check that each intent carries all three extras with the right values. That matters most for the action type, because the comment says the two clicks are told apart only by that field. The project also needs core-ktx on its classpath, which other files do not show through `ContextCompat`, since that class comes from plain androidx core rather than core-ktx.